The empty-folder scan does more filesystem work than it needs to. Each non-empty subdirectory gets its contents read twice: once to check whether it is empty, and again when the scan descends into it. On large storage trees this makes the search slow. Each directory should be read only once, with the same results as today.

Right now `walk(dir)` calls `dir.listFiles()` at the top to get its children. For each child that is a directory, it calls `child.list()` only to learn whether the child is empty. If the child isn't empty, it recurses with `walk(child)`, and that call lists the same directory again with `listFiles()`. So every non-empty folder is read twice. I'll have the empty check call `child.listFiles()` instead, and pass that array into the recursion, so `walk` takes the children as a parameter and no longer lists anything itself.

The top-level call has to change to match. `subscribe` will list `root` and call `walk` only if that returns non-null. This keeps today's result, where a null listing of `root` made `walk` return without visiting any children, though `walk` may first have reported the root path. Null listings of children are still skipped by `continue`. The `dir == root` check that skips "Android" still works, because `walk` is still called with `root` itself. A test should confirm that nested empty folders are all reported and that the `found` count matches.